The category list screen wires up its list animations through single-letter ListViewAnimations names: a class a.a.a, an adapter itemmanipulation.b.c, a callback interface itemmanipulation.b.b, and methods a(...). Nobody can tell from the code what any of these do. The same opaque names appear in the quote list screen and in the flip-row touch listener and its test. I want this screen to use the library's readable public API, so it states plainly that rows swing in from the bottom and can be swiped away. Behaviour should stay exactly as it is now.

Right now MudgalStatusCategoryListActivity wraps its CategoryListAdapter twice. The inner wrapper is itemmanipulation.b.c, which takes the activity as its callback, and the outer one is a.a.a. The code then calls a(listView) on the outer wrapper and sets it as the list's adapter. The activity implements itemmanipulation.b.b through an empty a(ViewGroup, int[]). Judging by the constructor arguments and the method signature, these are probably the swing-bottom-in animation adapter, the swipe-dismiss adapter and its OnDismissCallback. The quote list activity is moving to SwingBottomInAnimationAdapter, SwipeDismissAdapter, OnDismissCallback, setAbsListView and onDismiss, so I am mapping this activity onto those same names.

The change is mostly a rename, so the risk is a mismatch. The empty dismiss handler has to become onDismiss(ViewGroup, int[]) with its @Override kept. If the interface now declares onDismiss, a leftover a(...) would fail to compile. The wrapping order also has to stay the same: the swipe-dismiss adapter goes inside, with the activity as its callback, and the animation adapter goes outside. Its list view must be set before setAdapter. Everything else in onCreate stays as it is, including the later click listener that replaces the first one. I import the three classes at the top rather than keeping fully qualified names, to match the other activity.

This has to land together with the other files that still use the short names: the quote list activity, the flip touch listener b and FlipRowsTest. Any other places that use the library's short names still need a look. A useful check is that the project compiles against the readable names. FlipRowsTest should keep recording "flipped", "dismissed" and "gone" events in order. On this screen the rows should still animate in, and a swipe should still remove a row without a crash, even though the dismiss handler does nothing.